Task-related calls in MainActivity's settings bootstrap go through a separate wrapper, TaskCalls, and not through the standard Tasks utilities that other code, such as AppSetClient, is moving to. Having two task helpers is confusing and adds a dependency we'd rather drop. This code should use the common Tasks entry points and keep the same behaviour.

MainActivity's settings setup builds a SettingsCallable from the merged RemoteSettings and hands it to TaskCalls.callOn together with remoteSettings.executor. When building the defaults container throws a JSONException, it calls TaskCalls.forResult(null) and then breaks out of setDefaults. Both calls are thin helpers over what Tasks in com.google.android.gms.tasks already provides. The AppSetClient code is switching its import to that same Tasks class, so I am aligning this file with it. Tasks.call takes the executor first and the callable second, so I have to swap the argument order while keeping the executor and callable the same. forResult maps over one to one.

I could keep TaskCalls as a shim, but two names for the same thing is the confusion I am trying to remove. Once the import switches, I still need to check whether anything else refers to TaskCalls before that class can go. The forResult result is discarded, just as it was before. A test should confirm that SettingsCallable still runs on remoteSettings.executor and that invalid defaults JSON still skips the put into defaultsClient without throwing.